The nickname dialog's listener no longer builds. The layout field it writes the name into has been renamed, and the Bmob service has moved to a new field on BmobConfig. Renaming still needs to show the new name and save it remotely.

Right now the listener cuts a long name to 25 characters and adds "...". It sets that text on owner.layout.nameLabel, cast to Label. It then saves the profile locally through GameUserStore and sends a SocializeUser holding only the object id and display name through BmobConfig.service. Elsewhere in the project the user service is now reached as BmobConfig.userService, as SelectHeadDialog and LeaderboardPage already use. The layout's label is now exposed as myInfoGroup. So both references here are stale.

I will only point the two references at the new names. The truncation, the local save and the partial remote update stay as they are. The name myInfoGroup is unclear for something cast to Label, so I should confirm that the layout really holds a Label there. Otherwise the cast fails at runtime, when the name is set. A test should check that the label shows the truncated name. It should also check that updateUser on userService receives only the object id and the display name.